In a challenge room, the owner's settings screen should show both the target word count and the target time, and picking a new word target should leave the time target as it was. The room detail data should carry these values as numbers, as the room user list does.

Today the nested SpellingHomeDetailVoBean inside WCResultSplingDetailBean holds numbersLimit, targetwords, targetminute and homeId as Strings. WCRoomUserListBean holds targetwords and targetminute as Strings, but its homeId and numbersLimit are already ints. Probably the settings screen and the rooms screen each turn these into numbers in their own way, so one room's values come through differently depending on which bean supplied them. That is a likely reason a challenge room loses one target when the other is edited. I plan to make all four fields and their getters ints in both beans. That is cleaner than parsing Strings at each use, and it keeps a value from going missing when a String is empty or null.

Every caller of these getters has to move to ints. That includes string concatenation for display, any parsing, and any place that hands them to an Intent or a request. This still needs a look across the project. A missing room id or a missing target now reads as 0 instead of null, so any check for emptiness or null must become a check for zero. The test should open a challenge room with word target 3000 and time target 30. It should check that both values appear in the settings rows, then pick a new word target and confirm that the time target stays 30.